In LiveInspectionOnlineActivity, two methods have names that do not match what they do. resetFontScale has nothing to do with font scaling: it sets up the title bar and the list. setProgressVisible shows or hides the "finish" button, not a progress indicator. The names mislead readers, so the methods should be renamed to say what they actually do, with behaviour unchanged.

In this activity, onCreate calls resetFontScale before initData. That method sets the title to choose_evaluator and configures the right-hand title bar slot as a blue "finish" text. It shows that text at first and wires up its click listener and the list adapter. setProgressVisible only toggles rightText between VISIBLE and GONE. The ContactSelectManager observer calls it with the negation of isEmpty(), so finish appears only once a contact is selected. I'll rename the first method to initViews, which matches what it does and what sibling activities like ExchangeActivity and DownloadDetailActivity use for the same role. I'll rename the second to setFinishButtonVisible.

This is a pure rename. Call order in onCreate, the initial visible state, and the observer logic all stay as they are, so no behaviour test is needed beyond checking that the finish button still hides and shows with the selection. Both methods are private, so only this class references them. The other activities that share the misleading name each get a name matched to their own body, not one blanket name.